The launcher's activity wrapper cannot hand back an app's icon at a chosen screen density. Callers that need a sharper or larger icon only get the default one for the device density. I want the activity icon available at a requested dpi, falling back to the normal icon when that fails.

Right now LauncherActivityInfoCompat only exposes getApplicationInfo() on the wrapped mActivityInfo, so any caller wanting an icon has to reach into the ActivityInfo and call loadIcon, which always resolves for the current device density. To get a higher-density drawable I need the icon's resource id from getIconResource() and the app's own Resources from the PackageManager, then getDrawableForDensity with the requested dpi and no theme. I'm keeping this in the compat wrapper rather than in each caller so the density lookup and its fallback live in one place.

Edge cases: an activity with no icon of its own and none on its application returns 0, so I skip the lookup. getResourcesForApplication can throw NameNotFoundException if the package disappears, and the density lookup can throw Resources.NotFoundException. In all of these I return loadIcon(). A test should cover a valid resource at a given density, an icon id of 0, and a missing package, checking the fallback in each failure case.